The timer callback in TracesEditorPropertySourceTest that drives the selection dialog is hard to follow. The `dialog != shell` check appears twice, and the real work is nested inside an else-if. Restructure it so the intent reads clearly, keeping the test's behaviour the same.

The runnable handed to `display.timerExec` loops over `display.getShells()`. For each shell other than the test's own `shell`, it does one of two things. If the shell is not yet visible, it reschedules itself, because `Shell.open()` may run timers before the dialog shows. Otherwise it finds the `Table` and collects each item's data into `offered`. It then selects rows 1 and 2, presses "&Add" and then the given button, and closes the dialog in a finally block if it is still alive. Each branch repeats the `dialog != shell` test, so the actual dialog handling sits two levels deep. I'll use guard clauses instead: `continue` for the test's own shell, and `continue` after rescheduling for an invisible dialog. The try/finally then sits flat in the loop.

An early return would be wrong here. It would stop the loop from reaching any later shells, which the current code does look at. With `continue`, the control flow stays exactly as it is, including rescheduling once per invisible dialog. The existing assertions on `offered` and on what gets added should pass unchanged. The matching change in TracesExample is a similar tidy-up, reading `getValueAsString()` into a local once.